The photo preview screen reaches the study-record service and its image and subscription helpers through unclear, single-letter calls such as e.c.a.a.b.b(...), manager.a(...), builder.a_14(...) and disposables.b(...). The other player screens (office documents, video playback, HTML) are moving to one shared service lookup from the libbase module, so this screen is out of step. It should use the same lookup and the readable library calls. That keeps study-record creation, upload and clearing consistent across screens, and lets the hang-up reminder and record timing be read and maintained.

This activity tracks study time. When the page is hidden, and neither the reminder dialog is open nor the activity is finishing, it creates a record with 100. finish() uploads a record with 100. onStart calls uploadIfDue unless the dialog is showing. A periodic Observable.interval tick creates a record and then opens the hang-up dialog. Choosing "leave" in the dialog clears the current record and finishes. Cancelling clears hangUpDialogShowing and calls uploadIfDue. Every one of these goes through e.c.a.a.b.b(StudyRecordManager.class). That name is unclear, and nothing about it says it is a service lookup.

The sibling screens each use a different entry point for the same job. OfficeActivity imports ServiceFactory from lib.core.base.service. PlaybackActivity goes through ServiceFactory.ApiClient from a service package. HtmlPlayer uses framework.service.locator.core.ServiceFactory. All of them are being moved onto com.obrario.libbase.bll.ServiceManager.getService. This file should follow so that every player resolves StudyRecordManager through one lookup. I could keep the existing call and only rename the import, but that would leave this screen as the single odd one out. Wrapping the call in a local helper would also work, but it adds a layer the other screens don't have. A direct ServiceManager.getService(StudyRecordManager.class) at each call site matches them exactly.

The image loading and the subscription bookkeeping use unclear names of the same kind. manager.a(Uri) is the Glide RequestManager load, builder.a_14(MIN, MIN) sets the size override, and builder.a(imageView) starts the load into the view. disposables.b(...) adds the interval subscription to the container that is disposed later. I will switch these to load, override, into and add. Each replacement has to keep its arguments. The http branch still parses contentUrl as a Uri and the local branch still uses Uri.fromFile. The override still passes Integer.MIN_VALUE twice, which the comment describes as the original size. builder.b_4(R.drawable.img_loading) sets the loading placeholder. I am not touching it now, and whether it should also get a readable name still needs a look.

The ordering of the record calls matters more than the names. finish() calls super.finish() first and then uploadRecord(100). The dialog's leave action clears the current record before calling finish(), so the discard happens before the upload. The interval tick calls createRecord(100) before showing the dialog, so the time up to the reminder is kept whichever button is chosen. The pause path skips creating a record while finishing, because finish() already uploads. It also skips while the dialog is open, because that tick already created one. The swap must keep every one of these guards and orderings as they are. I should also check that ServiceManager.getService returns the same StudyRecordManager instance the old lookup did. If it returned a different one, createRecord and a later uploadRecord could act on different state. That is probably fine, since all screens share it, but it still needs confirming.

Beyond this file, the import for ServiceManager has to be available to this module. Any remaining callers of the old lookups in files not yet changed need the same treatment, so a search for the old entry points is worthwhile.

A test should cover the record lifecycle. Hiding the page while idle creates one record. Hiding it while finishing or with the dialog open creates none. finish() uploads with 100. onStart calls uploadIfDue only when no dialog is showing. A tick while paused or with the dialog open does nothing, and an active tick creates a record before the dialog appears. "Leave" clears and then uploads, and "cancel" resets the flag and calls uploadIfDue. For images, an http URL and a local path should each reach the view, and a missing file should show the not-found toast.